The web child page has two gaps in how it reports trouble. When a page fails to load, the refresh button appears, but the page should also show its load-failed view and hide the loading view; otherwise the user may see a spinner next to a retry button. And when the page asks for the device location and no fix arrives, the progress dialog should close once the location timeout passes instead of blocking the page. Both behaviours should be pinned by tests.

Today the web child content test calls onReceivedError on the page's WebViewClient, idles the main looper and checks only that btn_refreshButton is visible. That says nothing about the two status views, R.id.onloadfaid and R.id.onload. A user who hits an unreachable URL should see the failure view, and the loading view should be gone. I want both states asserted right after the error, before the refresh click reloads the page. If the page code does not toggle them that way yet, it needs fixing to match. I still need to check the error path in webChildContent.

The location test already covers a request that gets a fix and checks the lat, lon and address it returns. The case with no fix matters more for users, because the progress dialog could stay up with no end. I plan to call getLocationAuto on the bridge a second time, when no new fix is supplied. I then assert that ShadowDialog.getLatestDialog() is showing, advance the main looper by twelve seconds with idleFor, and assert the dialog is no longer showing. That length should sit above the request's timeout, so I need to check the actual timeout value in the page code and probably make sure the timeout closes the dialog on the main thread.

One edge is that the latest dialog has to be the one opened by the second request, not a leftover from the first. Checking that it is showing right after the call guards against that. The test needs assertFalse and ShadowDialog imported.